The static helper class in package e.c.y is hard to use. The class and every method on it have single-letter names, so callers and tests read as e.c.y.a_2.e(...) or a_2.h(...), and nobody can tell which call routes an error, which decodes a zone offset and which checks an HTTP method without opening the source. I want the class and its methods to have names that say what they do, so call sites read clearly. Behaviour must not change: the same inputs give the same results and the same exceptions, and the existing checks keep passing under the new names.

The class a_2 holds unrelated static helpers. a(Callable<Scheduler>) runs the callable and rejects a null result with "Scheduler Callable result can't be null". e(Throwable) never throws: it turns null into a NullPointerException, passes some types through unchanged, wraps the rest in UndeliverableException, and hands the result to the current thread's uncaught-exception handler. k and j are overflow-checked long-to-int and long addition, and both throw ArithmeticException. h decodes a tagged millisecond value from a DataInput. g reads a DateTimeZone by tag and throws IOException "Invalid encoding" for an unknown tag. f tells whether an HTTP method permits a body, and i builds the path-plus-query string from an HttpUrl. There are also b for the UTC ISO chronology, c for null-aware equality, and l for the inclusive bounds check.

The single-letter names carry no meaning, which is the whole problem. The test has nothing to tell a_2.e from a_2.g. I am renaming the class to Helpers and each method after what it does: callRequireNonNull, onError, safeToInt, safeAdd, readMillis, readFrom, permitsRequestBody, requestPath, getInstanceUTC, equals and verifyValueBounds. Because the class name changes, the source file has to move to match it.

I could keep a_2 and add well-named methods that delegate to it, but that doubles the public surface and leaves the unclear names live. The helpers also mix Rx, Joda and OkHttp concerns, which suggests splitting them into several classes. That would spread one rename over many files and new types for no behavioural gain. A straight in-place rename keeps this purely mechanical and easy to check.

I need to be careful with a few spots. The static equals(Object, Object) takes two arguments, so it does not clash with Object.equals(Object). Still, every internal call to c has to become equals with both arguments so it resolves to the static method. In readFrom's case 70, the order of arguments matters: in.readUTF() must be read before the two readMillis calls, so I only rename h there and leave the order alone. The comment that refers to "the two h values" should then say readMillis. Names like d_2 and g_2 belong to other classes. I leave them alone here, so g_2.a stays the shared instance that readFrom returns for an equal fixed zone.

Every caller across the project has to switch to the new names, not just this test. I should also search for string references to a_2 or its method names, for example in reflection or keep rules. The compiler will not catch those.

The test should pin down exactly the behaviour the old names did. callRequireNonNull with a null-returning callable throws NullPointerException with the scheduler message. onError passes IllegalStateException through as-is and wraps IOException in UndeliverableException with the cause kept; the handler is restored afterwards. safeToInt(7L) returns 7 and fails one past Integer.MAX_VALUE. safeAdd(2L, 3L) returns 5 and fails on Long.MAX_VALUE plus one. readMillis decodes 0x02 to 3_600_000, 0x3F to -1_800_000, the 0x40 form to ninety minutes and the 0xC0 form to 1234. readFrom gives the shared UTC instance, a fixed zone at -18_000_000 for the EST bytes, and IOException for tag 'Z'. permitsRequestBody is false for GET and HEAD and true for POST. requestPath keeps the query when there is one and omits it when there is not.